The Fuse demo screen no longer matches the design-system API. Its shared demo content still calls the old component names and parameters: FuseButtonComponent, steppedProgressBar, an onClick argument on FuseOptionSelector, and roundedCorners on the progress bars. It also calls lowercase demo entry points such as buttonsDemo and renderAlertDemo, while the demo screen now uses PascalCase section composables. The demo has to build again and draw every section with the current API (FuseButton, FuseSteppedProgressBar and the renamed selector callback), because it is the showcase and test fixture for the design system.

The ComposableSingletons object holds cached lambdas for the demo list. Each of buttonsDemoItem, editTextDemoItem, dropDownDemoItem, optionSelectorDemoItem, progressBarDemoItem and alertDemoItem calls a section function, and a set of content lambdas (buttonsContent, the edit text content, the option selector content and the progress bar content) draws the actual components. Every one of these still refers to names the component library has dropped. The buttons use FuseButtonComponent with FuseButton.PRIMARY or SECONDARY as the style. The option selectors pass onClick. The progress bar passes roundedCorners = true. The stepped bar is the lowercase steppedProgressBar with its own roundedCorners flag. The item lambdas call lowercase helpers like buttonsDemo and renderAlertDemo.

The demo screen file has already moved to the new shape. It defines ButtonsDemo, EditTextDemo, DropDownDemo, OptionSelectorDemo and ProgressBarDemo as internal composables, and AlertDemo as a public one. All except DropDownDemo wrap their content in DemoSlot and call back into ComposableSingletons for the body, for example ComposableSingletons.buttonsContent(). So the item lambdas here must call those PascalCase functions, with renderAlertDemo becoming AlertDemo. The cross-reference goes in both directions: the singletons call the section composables, and the section composables call the singletons' content. That works because both sides are visible within the same module and each side is invoked lazily from a composable lambda.

For the buttons I switch to the FuseButton composable. After this change the name FuseButton covers both the composable and the style enum whose PRIMARY and SECONDARY values the demo already passes. A single import of com.garbelio.fuse.components.FuseButton should bring in both, so I drop the FuseButtonComponent import rather than aliasing anything. The error screen elsewhere uses named arguments and now passes buttonType instead of size. Here I keep the positional order (modifier, onClick, text, style), which this call site already relied on, so it should still line up. I still need to confirm that the new signature keeps that order.

The option selectors keep their state logic unchanged: each callback sets its own flag to true and the other two to false. Only the parameter name changes, to onSelectedCallBack. For the progress bars, roundedCorners no longer exists. FuseProgressBar gets animate = true in its place. FuseSteppedProgressBar takes just the modifier, the step count of 4 and currentStep.value. I am not adding a replacement for rounded corners on the stepped bar, and I need to check whether rounding is now the default or simply gone, so the demo doesn't quietly look different from what reviewers expect.

Other files move in step. The toolbar in FuseDemo uses state, title and endActionCallBack. The dropdowns use label, items and colorItems. The error screen uses FuseText with color and fontSize. Any remaining caller of FuseButtonComponent, FuseTextComponent or steppedProgressBar in the project still needs a search so nothing is left on the old names.

The Robolectric test in FuseDesignSystemTest covers this well. It shows FuseDemo inside TVGTheme and asserts that "Demo primary button" is displayed, which proves buttonsContent renders through the renamed FuseButton. It then clicks "Demo show errors button" and checks that "Demo edit text error" appears. That confirms the button's onClick still sets isError and that the edit text content reacts. It would also be worth asserting that selecting the second option deselects the first, to pin down the onSelectedCallBack wiring.